On the keep-confirm screen, tapping the photo tile beside the add area tries to preview a photo that doesn't exist, which can open the wrong preview or crash. Also, after a successful sign, the photo counter keeps showing the old count instead of resetting to zero.

The photo grid adapter holds the picked image URLs plus a trailing "place" add tile. The item click handler only checks that imageUrlList is non-empty before reading imageUrlList[position]. So when one photo exists and the user taps the tile at position 1, the guard passes and indexing goes out of bounds. The right guard is position < imageUrlList.size, which means only real photos open the browser. Checking for emptiness can never express this, because the add tile sits after the photos. A tap at or past that size should do nothing here. The add tile presumably handles its own click through rlPlace.

In the reset after signing, imageUrlList and the adapter are cleared and "place" is re-added. But akcTvPictureNumber is never refreshed, so it still shows the old count. I'll set it to "(${imageUrlList.size}/4)", matching the format the counter probably uses elsewhere. A test should do three things. First, add one album photo and wait for "(1/4)". Then tap row 1 and confirm no new dialog appears. Finally, sign and assert "(0/4)".